In the notifications list, rows break once their views get recycled. Tapping a row with no image or no link permanently strips the click handling from that holder, so a later linked notification shown in it won't open. A row without an image also keeps showing the previous row's picture. Recycled rows should behave exactly like fresh ones.

Today the click listener on each notification holder checks the bound item. When the image is null or the link is empty, it calls view.setOnClickListener(null). That is fine for that row alone, but RecyclerView reuses the holder. When the holder is later bound to a notification that has both an image and a link, tapping it does nothing. The binding code has a similar gap. When getImage() is null or empty, it skips the Picasso load and leaves notification_image's visibility alone. A holder that last showed a picture therefore stays VISIBLE with a stale image. The existing comment even says visibility is left unchanged.

The fix has two parts. The no-op branch should simply do nothing and keep the listener, since the listener already re-checks the current item on every tap. The bind step should set the image to GONE whenever there is nothing to load, so every bind sets the visibility in both directions.

A test should bind one holder to a no-link row, tap it, and confirm nothing starts. It should then rebind the same holder to the linked row, check the image is VISIBLE and that a tap opens the URL, and finally rebind to the first row and check the image is GONE.